The payout-table combination composables (Amount, Combination, Plus, PayoutTableCombination with its row content, and the preview) do not line up with the Compose runtime API that the rest of the UI code is moving to. They are tagged with an applier annotation and hold the current composition locals in a type and accessor that the runtime does not appear to provide. The file should use the runtime's own composable-target annotation and composition-local map so it builds against the real Compose runtime, and the tooling sees the same UiComposable applier. Layout, skipping and text must not change.

Every composable in this class, including the anonymous row-content method inside PayoutTableCombination, carries a `@ComposableApplier(applier = "androidx.compose.ui.UiComposable")` annotation. That makes six annotation sites. Four of them (Amount, Combination, the row content, and Plus) emit a layout node. Before starting the node, each reads the composite key hash, materializes the modifier and stores the composer's locals in a `Resolver2` variable obtained from `currentCompositionLocalScope()`. I can't tie `ComposableApplier`, `Resolver2` or `currentCompositionLocalScope` to anything in `androidx.compose.runtime`, and it is unclear what they refer to. The sibling components being brought in line already call `getCurrentCompositionLocalMap()` on the composer. So this file is probably the one still holding on to names the runtime doesn't have.

The fix is to use the runtime's real API. The annotation becomes `androidx.compose.runtime.ComposableTarget` and keeps the same `applier` string, so the applier inference the compiler and tooling rely on is unchanged. The local-map variable becomes `CompositionLocalMap`, read through `getCurrentCompositionLocalMap()`. That getter is what the other components use, so every emitting site in the project ends up reading locals the same way. I need imports for `CompositionLocalMap` and `ComposableTarget`. The existing imports stay as they are.

I considered a few alternatives. I could keep a local alias for `Resolver2`, or add a shim annotation called `ComposableApplier`, and leave the call sites alone. That would only hide the mismatch. The applier-checking tooling recognizes the runtime's annotation, not a look-alike. `ComposableInferredTarget` with a scheme string is another candidate, and it shows up elsewhere for composables that take composable lambdas. But none of these functions take a composable lambda parameter; they have a fixed UiComposable target. The plain `ComposableTarget` with an `applier` value is the right fit here.

I will leave the rest alone: the restart-group keys, the `$dirty` and `$changed` bit handling, the skip checks (mask 11 compared with 2 in the row content), the measure policies and the applier null check. The variable keeps its odd name `$composer4` even though it now holds a map. Renaming it isn't needed for correctness, and I'd rather not widen the edit. Wherever `$composer4` is consumed later, where the node's local map is set, needs a look to confirm the receiving setter accepts a `CompositionLocalMap`. If that setter still expects the old type, it has to change with this. The `@Preview` on PreviewPayoutTableCombination stays alongside the new annotation, and the nested `Content` method needs the same replacement as the top-level functions.

Other components are getting the same treatment. The expiration-date label and reward bar are switching to `ComposableTarget` and `CompositionLocalMap`, and some are also changing other types such as alignment or node-factory references. That work is separate. In this file the change stays limited to the annotation and the local-map type and getter.

For verification, the module needs to compile against the real Compose runtime with no unresolved references left in this class. A search for `ComposableApplier`, `Resolver2` and `currentCompositionLocalScope` across the project should come back empty once the other files are done. On behaviour, a UI test that renders PayoutTableCombination with a state holding several combinations should still show each combination cell, the plus separators and the result amount in one row. That pins down that reading locals through the new map leaves theme-dependent styling, such as the cell background, unchanged. The preview should also still render.